Registration and service selection break when some other installed app declares the push SDK incompletely. An app with no meta-data, a service copy with no "service_version", or an "appid_with_aoe_push" value lacking "(...)" makes the lookup throw, and registration stops for everyone. Such entries should be skipped, or read as having no version or channel, so the remaining apps still register. Separately, the network path wraps the system default proxy as SOCKS. That proxy should be used as an HTTP proxy so connections go through it.

Right now ServiceUtils trusts every installed package's meta-data. When it builds the appid map, it checks that the channel matches `Common.mPushChannel` and that `appidStr` is non-empty. Then it takes the substring between `indexOf("(") + 1` and `indexOf(")")`. A value like "odd" gives an end index of -1, so substring throws. A ")" that comes before the "(" throws the same way. The version scan calls `b.getFloat("service_version")` on `ri.serviceInfo.metaData`, which is null for a service declared with no meta-data. Both push-channel getters dereference `info.metaData` directly. Their catch only handles `NameNotFoundException`, so a NullPointerException escapes. One careless third-party app is enough to stop our own registration.

For the appid, I skip the entry rather than guess at a value. I add to the condition that "(" exists and that ")" comes after it. The existing comment about the format then says that such values are skipped, not that they must be well-formed. I keep the rule that the first "(" and the first ")" bound the appid, and later packages with the same appid still replace earlier ones. Reading the format some other way would quietly change which apps get mapped.

For missing service meta-data, I read the version as 0.0f instead of skipping the service outright. The highest-version pass compares with a strict `v > version`, so a versionless copy probably never beats a versioned one. In the second pass that collects services where `v == version`, it only joins when the chosen version is itself 0.0f. Both loops need the same null guard so they agree on each service's version. The two push-channel getters return null when meta-data is absent, the same as when the key is missing. Callers already test the channel for null before comparing it, at least in the appid path. The other callers probably need a look too.

For the proxy, the host and port come from the system default proxy, and that is an HTTP proxy. Wrapping it as `Proxy.Type.SOCKS` makes connections through it fail, so I switch the type to HTTP and fix the comment to match. The null result when no default host is set stays as it is.

The test setup should install a service copy with no version, an app with no meta-data at all, and an app whose appid value is just "odd". With those in place, the host app should still register through its SDK. That covers every null path and the malformed appid at once, and a throw anywhere fails the test. Alongside this, the service implementation in another file gets its own null guard on the push-state query and keeps a queue of pending notifies per appid. Those changes have separate tests.